When a cancellation event is sent, the NDFSe number and event Id from the signed XML are saved in the background, and the send does not wait. If that save fails, the send still goes ahead and a later rebuild may draw a new number. The send should fail instead.

Right now, once the event XML is signed, I set `ndfeNfn` and `chaveEventoNfseNca` on `liNotasubcancelada`. Then I hand `liNotasubcanceladaService.merge` to `envioMergeExecutor` through `CompletableFuture.runAsync` and carry on. The future is discarded. Any exception thrown by the merge ends up inside it and is never seen. The send proceeds with an NDFSe that may not be persisted. A rebuild of the same cancellation would then not find the stored number and would draw a new one, which defeats the whole point of storing it. The save also races with everything after it.

I could keep the async call and `join()` it. That still blocks the thread and only adds an executor hop, and `join` wraps the exception in `CompletionException`. So I'll call `merge` directly, letting its exception reach the caller as is before the XML goes out. I'll update the comment to say a failed merge fails the send. `envioMergeExecutor` and the `CompletableFuture` import may become unused, and I need to check for other uses before removing them. A test should make `merge` throw and assert that the send propagates the error and does not proceed.